Two problems with Docker operations. An image pull that fails partway is treated as a success, so later steps run against an image that is missing. The disk-usage summary reports zero or understated container sizes. Failed pulls should surface as errors, and container sizes should be counted correctly.

The pull method passes a callback to pullImageCmd and blocks on awaitCompletion, which only waits for the stream to end. In docker-java, an error pushed onto the callback (for example a missing tag or a registry failure) ends the stream without being thrown there, so the method returns normally. The pull result callback has awaitSuccess, which rethrows the recorded failure. Calling it right after awaitCompletion keeps the existing blocking and interrupt behaviour and adds a failure check. I prefer that to inspecting the progress items myself. Callers that already catch exceptions from the pull probably need a look, to confirm they handle the newly thrown DockerClientException.

In the disk-usage code, listContainersCmd without withShowSize returns null for getSizeRootFs, so the null guard quietly drops every container and conts stays at zero. Asking for sizes fixes that. It makes the daemon call slower, which is acceptable for a usage summary. A test should check that a failed pull throws, and that conts is nonzero when containers exist.